The click listener on the loan detail screen is hard to read and maintain. Its three actions, opening the asset picker, starting a return of the selected loaned assets, and going back, are written against helpers whose names are unclear, such as `k6.i.B`, `h0`, `V()`, `j` and `O().c()`, and a selection type named `z_2`. The rest of the screen is moving to the standard AndroidX selection, fragment, activity-result and back-navigation APIs and to Gson's public methods, so this listener should use those too. The behaviour must stay the same: same selection handling, same dialog, same intent extras, same back navigation.

Right now each branch of the listener works through helpers whose names say nothing. In cases 1 and 2, the listener clears `selectedAssetIds` on the view model, reads a `z_2` value from the tracker's field `a`, and passes it with the list to `k6.i.B`. The comments say that fills the list from the tracker's selection. Case 1 then builds a `SytaBexFragment`, sets its `ActivityCallback`, and calls `h0` with `V()` and the class's simple name, which shows it as a dialog. Case 2 serializes the loan's `loanedTo` and the matched asset list with `Gson.j` and starts the intent through `resultLauncher.a`. The default case calls `O().c()` to go back.

The activity now holds an AndroidX `SelectionTracker` and an `ActivityResultLauncher`, and `SelectionPredicate` already uses `getSelection()` and `isSelected`. That means the listener can use the same typed API. I'll replace the `z_2` read and the `k6.i.B` call with `CollectionsKt.addAll(selectedAssetIds, getTracker().getSelection())`. `Selection` is an `Iterable` of keys, so that copies exactly what is selected. The other mappings follow the same way: `show(getSupportFragmentManager(), tag)` for the dialog, `toJson` for both Gson calls, `launch` on the result launcher, and `getOnBackPressedDispatcher().onBackPressed()` for back. I use `CollectionsKt` rather than a hand-written loop because the activity already imports it, and because a single call keeps the two branches identical. I also considered keeping `k6.i.B` and only renaming the local variable, but the helper's meaning would still be unclear. Once the tracker's type changes it probably no longer takes the new selection type anyway.

The order matters and stays as it is. The clear still runs before the copy in both branches, so ids from an earlier tap are never carried into a new action. An empty selection just leaves the list empty. Case 2 still ends up with an empty return list in that case, because the linear scan has nothing to match. When no loan is loaded, `toJson(null)` is still what gets passed for `return_by`. Gson probably writes that as the JSON literal "null", which is what the old call presumably produced as well. The dialog keeps using the class's simple name as its tag.

Other code has to agree with this. `getTracker()` on the activity must return the typed `SelectionTracker<String>`, and `resultLauncher` must be an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts`; the activity's imports suggest both are happening. `SytaBexFragment` must expose the standard `show` method, which means extending `DialogFragment`. That still needs a look. The `d1.z_2` import becomes unused and can go. The comments still mention `k6.i.B` and `j`; I'll check whether they should be reworded to name the new calls.

A test should pin down a few things. Selecting some assets, tapping the case-1 action, then changing the selection and tapping again should leave `selectedAssetIds` equal to the second selection only. For case 2, the launched intent should carry `is_return_loan_asset` set to true, `return_by` as the JSON of `loanedTo`, and `loan_asset_list_for_return` holding only the asset models built for selected ids that match loan assets, with unmatched ids dropped. The default branch should trigger the back dispatcher, and case 1 should add a fragment tagged `SytaBexFragment`.